In DateFunction, the name `str` is used both for the date pattern passed to the constructor and to `newDateFunction`, and for the text read from the current date node in `next`. Because one name stands for two different things, it is easy to confuse the stored pattern with the value being parsed. The code should say which is which. Behaviour must not change.

Right now the constructor and the static factory `newDateFunction` both take a `String str`, and the constructor stores it in `param`. The javadoc calls it the string that defines the data field. Inside `next`, a local also named `str` holds `dateNode.toString()`. That local goes to `XMLDataType.getDateFormat` and is then wrapped in a new `XMLDataType`. These are two separate values, the configured pattern and the node's text, yet they share one name. So when I read `next`, I have to check which `str` I'm looking at. I plan to call the parameter `pattern` and the local `dateText`, and to fix the `@param` tag so it names the renamed argument.

This only renames things, so nothing else should behave differently. The cast to `IXQLNodeQuery` stays, along with the null-query handling noted in the comment and the way `localContext` moves forward. I'm renaming parameters and a local, not the `param` field or the public method names, so callers are not affected. Java binds arguments by position, so call sites need no edits. The related `InformationMethod._clone` local can get a clearer name at the same time. No new test is needed. Existing tests that build a DateFunction through `newDateFunction` and check the `XMLDataType` that `next` returns should pass unchanged.